Person menu code and the pager talk to BaseActivity's tab handler with bare numbers (140, 14, 120, 15, 13). Nobody can tell what these codes mean without opening BaseActivity. The messages should say what they mean, so this code is readable and safe to change.

PersonMenuFragment sends raw integer codes to BaseActivity.hTabControl. openSlideMenu sends 140. onItemClick sends 14 and then a Message with what = 120. setTitle sends what = 15 with the string in obj. PagerFragment's onPageSelected sends 14 on page 0 and 13 on every other page, and its comment admits the meaning lives in BaseActivity. The fix is to give each code a name on BaseActivity, since it owns the handler: SHOW_MENU, ENABLE_SLIDING, SHOW_FULLSCREEN, UPDATE_TITLE and DISABLE_SLIDING. Callers then reference those names. Keeping the names next to the handler beats local constants in each fragment, which could drift.

Each constant must keep its current value exactly. The handler's switch in BaseActivity probably still matches on literals, so it should switch to the same names too; that still needs a look. The PagerFragment comment can then describe intent: sliding stays enabled only on the first page. No behaviour should change. A test would check that each constant equals its old number and that onItemClick and onPageSelected still dispatch the same what values.